On the reply screen, the actions for voting a question up, sending a reply, going back, and submitting votes from the vote-up dialog can only be reached from inside the activity. They sit behind private companion functions and inline lambdas. Other code, including Java classes, cannot trigger the same behaviour, so any shared click handling would have to copy the logic. I want these actions callable from outside the activity, including from Java, with behaviour unchanged. A tap on send must still do nothing while a reply is in flight and must still refuse a reply that is blank after trimming.

Right now `onCreate` wires `linearRoundedVote`, `llSend` and `imvBack` with lambdas that call `voteOnClick`, `sendOnClick` and `backOnClick`. All three are private functions in the companion object. Being private, nothing outside `ReplyActivity` can call them. Even if they were public, Java would only reach them through the `Companion` instance, because they lack `@JvmStatic`. The vote-up dialog's submit logic lives in `MultiClickListener`, which takes the activity, the question, the number field and the dialog. It has no entry point of its own on the activity.

My plan is to make the three handlers public and `@JvmStatic`, under names that say what they do: vote, send reply, back. I will also add a fourth static entry for vote submission that builds a `MultiClickListener` and forwards the view to it. I could keep the lambdas and only widen visibility. But a single listener class that receives the activity and a small code (0 for vote, 1 for send, 2 for back) lets the Java side and the activity share one dispatch point, instead of three closures that exist only here.

The bodies stay as they are. The send handler still returns early on `activity.sendingReply` and still checks the trimmed `etReply` text against an empty string. Vote still calls `manageVoteClick`, and back still goes through `onBackPressedDispatcher`.

The new vote-submit entry takes a non-null `EditText`, so the `findViewById` results for `edt_number` and `img_close` in the dialog setup become non-null asserted. As a result, a `qa_voteup_dialog` layout missing either id fails when the dialog is built, not at first use. `btn_submitvoteUpdialog` stays nullable. I still need to confirm where the dialog's submit button gets its listener, and route it through the new entry if it builds a `MultiClickListener` directly.

The listener class's import has to resolve against the package `ReplyActivity` actually lives in. The adapter refers to it as `com.obdaRex.Fragment.QandAModule.reply`, and a bare `reply.` import looks unclear, so I will check that it compiles. The listener's codes must line up with the handlers: 0 for vote, 1 for send, 2 for back.

A test should check four things. Tapping each view triggers its action. Send is ignored while `sendingReply` is true and makes no request for whitespace-only text. Back reaches the dispatcher. Submitting from the vote dialog behaves as it did before.